The import test in FilesJobsTest waits for the ad SDK to initialise before it taps the import button. On a fresh install the SDK probably never starts, because the user has not yet accepted the privacy prompt. The test should model a user who accepted at launch, so the reward-video flow is reached and exercised.

The test copies a two-page PDF into Download, installs MediaStoreStub and opens the files tab. It then waits on `waitFor { AdSdk.isSdkInit() }` before clicking `R.id.iv_import` and going through the reward video. The SDK is probably gated on privacy consent held in `AdLocalCache.isPrivacyAgree`. In a clean test environment nothing sets that flag, so the wait likely times out or the ad path is skipped.

The simplest fix is to set `AdLocalCache.isPrivacyAgree = true` in the test itself, after `filesTab()` and before the wait. That matches a user who accepted the prompt at launch, and I'll say so in a comment. Driving the consent dialog through the UI would be heavier and is not what this test is about. Whether the SDK reads the flag only at startup or polls it later still needs a look, because setting it after the tab is up only works if init happens after that. The test should pin down that the SDK initialises and the reward video shows and closes before import goes ahead.